When saving the edited cut-out fails, for example because the app's "Photo Cutout" folder cannot be created, pressing done still behaves as if the save worked. It shows the "saved to the album" toast and opens the share screen with a picture that does not exist. This happens both with and without a background template. A failed save should instead show a "saving failed" message and stay on the editing screen, so users know their work was not kept.

Today the done button has two paths. With no template picked, SaveTask calls saveBitmapToFile and ignores its result, so doSaveInBackground returns success unless an exception is thrown. onSaveComplete then always shows production_is_done_and_saved_to_the_album and starts ShowAndShareActivity. With a template, a worker thread captures templateContainer, saves it, and always sends message 1, so the handler opens the share screen either way. saveBitmapToFile already returns a boolean, so the fix is to check that result on both paths. SaveTask should return false when it fails. onSaveComplete should pick the saving_failed string, clear FLAG_NOT_TOUCHABLE as before, and return before starting the share activity. The worker thread should send 2 on failure. A new handler case 2 dismisses the progress dialog and shows the failure toast. I'd rather reuse the existing message pattern and the boolean than throw from the worker, because that keeps both paths alike.

The test needs a reliable failure. Putting a plain file where the "Photo Cutout" folder should go probably makes the directory unusable, so the save fails. Because the work runs off the main thread, the test idles the main looper in a bounded loop until a new toast appears. It then asserts that the latest toast is saving_failed and that no activity was started. It checks this once without a template and again after picking one.